The download service has two problems. When the system restarts it with a null intent, onStartCommand returns an invalid value instead of a proper start mode. Separately, once progress reaches 100 during the copy loop, repeated 100% notifications can fire before the stream ends. Completion, and the APK install that follows it, should only be signalled after the whole stream is read.

In onStartCommand, a null intent makes the method return -1. That is not a valid Service start mode. For a restart with no intent, START_NOT_STICKY is the right value: the system should not bring the service back without work to do. The non-null branch keeps delegating to super.

In the read loop, tempProgress is computed from downloadedBytes and contentLength. It is 0 when the length is unknown. Notifications are skipped only when tempProgress falls below currentProgress, so equal values still pass, and 100 can be posted again on every remaining buffer. Since 100 stands for completion, and probably leads to the install, those repeats are wrong. I'm also skipping when currentProgress is already at 100, which leaves the final 100 to the end-of-stream path. I'd rather not tighten the check to strictly less-or-equal, because that would also change how often intermediate percentages are sent.

A test should pin down two things. A null intent must return START_NOT_STICKY. A download whose last chunks all compute to 100 must produce no further progress messages from the loop once currentProgress reaches 100, so the completion path runs exactly once. I still need to check how currentProgress is updated after each message.